The public key list on ChatPreferences has a name that suggests it holds only run settings. It actually lists every preference key suffix, including feature toggles such as image_ocr and knowledge_card. Give it a name that describes what it holds, with the same contents.

Today ChatPreferences builds a static list of key suffixes in its static initializer. These are model_id, thinking_mode, reasoning_effort, execution_mode, image_ocr, web_search and several feature flags through qa_lesson_v2. The list is exposed as RUN_SETTING_KEYS. Many of these entries are feature toggles rather than settings for a single run, so the name misleads anyone looking for the full set of stored preference keys. I will rename the field to PREFERENCE_KEYS. I will not split the list into run settings and feature flags, because the comment ties the whole list to what putRunSettings writes or clears, and splitting it would change behaviour rather than naming.

The contents, their order and the null check through getClass stay exactly as they are. Only the field name changes. The field is public, so other code that references the old name probably needs updating in the same step, and I still need to check for such callers. A test should confirm that PREFERENCE_KEYS holds the same fourteen suffixes in the same order as before.